The Job 20 test, where a greeting picture found by search lands in the album, does not follow what a real user can do. It calls `performClick` on the row's download button. The backend's display functions leave download out of the greeting rows, so a user never sees that button. The activity also never becomes visible or gets a real screen size, and the test waits a fixed half second to get past the repeat-tap guard. The test should act as a user does: tap the WeChat friends share on the first result, then check that the picture is saved into the album before the share.

Today the test builds `SearchActivity` with `setup()` only and triggers the search by calling `performClick` on `tv_search_search`. It polls until the list has children and checks that the first greeting is "晚安好梦". It then sleeps 510 ms, because `RepeatClickUtils` ignores a tap within 500 ms of the previous one. Finally it clicks `tv_download` and polls for `greeting.getDownloadFile()`. `performClick` fires the listener whether or not the view is shown, laid out or reachable. That is why the test can press a download button the backend's display functions leave out of the greeting rows. The test passes, but it proves a path no user can take.

The path a user actually has is the WeChat share on the row. As I understand the adapter, sharing downloads the picture into the album before handing it to WeChat, so Job 20 still holds through `tv_share_friends`. I'm switching both presses to the shared `Taps.tap` helper, which the other screen tests (`DeleteConfirmDialogFragmentTest`, `ClassificationFragmentTest`, and others) are moving to as well. It probably refuses or misses views that aren't really on screen.

For that to work, the activity needs real geometry. So I give the class the same `w360dp-h640dp-xxhdpi` qualifiers the other tests use, and call `visible()` when building the activity so the window is attached and laid out. The other route would be to keep `performClick` and merely assert the download button is hidden. That would not exercise the share path at all.

The fixed 510 ms sleep goes away. I still need to confirm that the repeat-click guard doesn't swallow the share tap coming shortly after the search tap. I also need to check that the share flow in a Robolectric environment gets as far as writing the file, even though WeChat itself isn't there. The test should pin down three things: the search with an empty box uses the keyword the page opened with, the first row's title, and that the share tap leaves the file at `getDownloadFile()` within the polling window.